The challenge chat screen has several bugs. Coming back to a chat after leaving it, or opening a second challenge, crashes, because the background refresh cannot be restarted. When the screen is closed, that refresh does not stop promptly. A message I send sometimes appears with the wrong text in my own list. Timestamps between messages are grouped against the wrong previous message. After loading the history, the list does not reliably scroll to the newest message. The emoji pager also piles up duplicate pages. All of this should behave correctly over repeated visits.

Right now the periodic refresh is a single `Thread` field, `mThred`, created once with an inline Runnable that loops while `is_first` is true and calls `getChatContent` for the challenge record. The code that receives the challenge id and user id calls `mThred.start()` every time it runs. A Java thread can only be started once, so a second arrival of ids, or a view that is recreated while the fragment instance is kept, throws IllegalThreadStateException. Also, `onDestroyView` only sets `is_first` to false. The loop notices that only after its sleep ends, and an InterruptedException is swallowed, so the loop keeps going.

I'll move the loop body into a reusable Runnable field and build `mThred` from it. Before starting, I check `getState()`. If the thread is not NEW, I set `is_first` back to true and create a fresh thread from the same Runnable. The catch for InterruptedException prints and then breaks out of the loop, and `onDestroyView` interrupts the thread, so teardown ends the loop right away instead of after a full sleep. I'm keeping the `is_first` flag and not switching to something like a Handler-based poll, because the loop and flag already exist and this is the smallest change that makes restarts legal.

Several smaller bugs are in the same file. In the incoming-message handler, `arrayList.add` runs on whatever thread parsed the JSON, while `notifyDataSetChanged` is posted 500 ms later. The adapter can then see a list that changed without a notify. I'll build the ChatEntry as a final local and add it inside the posted Runnable, so the change and the notify happen together on the main thread.

In `getView`, the time gap uses the `pre` field, which depends on the order rows happen to be drawn, not on the order of the list. I'll compare against `dataList.get(position - 1).getChatTime()`, using 0 for position 0, so the first row always counts as a large gap.

`replaceFragment` adds to `fragments` without clearing it, so running it again duplicates the emoji pages. I'll clear the list first. In the send callback, the new entry uses `own_content` where it should use `content`, the text actually sent, so the wrong message text is shown. After loading history, `listview.setSelection(listview.getBottom())` passes a pixel value as a row index, and it runs before the notify. I'll notify first and then select `arrayList.size() - 1`. I still need to check the empty-list case: a selection of -1 is probably ignored by ListView, but I'll confirm.

For tests, I want to cover delivering the ids twice, or recreating the view, without an IllegalThreadStateException. After `onDestroyView`, the polling thread should finish promptly. A sent message should show the sent text. The time separator for row n should depend only on rows n-1 and n, whatever the scroll order. The emoji pager should have the same page count after being built twice.